The booking test suite leaves three chat behaviours unchecked. The first is that a customer who picks a service costing more points than they hold should be offered a way to buy points, and that offer should lead to the Wallet screen. The second is that only one earlier answer can be edited at a time, and a changed answer must be the one carried into the order that is finally placed. The third is that leaving a chat first asks for confirmation. Without tests, any of these could break without anyone noticing.

The booking tests already walk through the home screen, the service list and the chat flow using shared helpers such as customer(), start(), clickRow, next, show, answer, say, dialog(), toast(), settle() and startedBy. The nearby test checks that a membership purchase reaches BillingInfoNew with the right extras. I want three more scenarios built from those same helpers, so they read like the existing tests and don't rebuild the activity setup themselves.

For the points case, I pick the service in row 2, close the first dialog with closeButton, answer, and then press purchasePointsButton in the dialog that follows. The check is that startedBy(chat) is "Wallet". I am assuming that row 2 is priced above what customer() grants. That depends on the fixture data, which I still need to look at.

The editing case needs more care. Nothing in the suite presses the edit control on a row yet, so I add a small private edit(list, row) helper. It clicks chatAnsEditRight, idles the main looper and settles. The sequence goes like this. Answer rows 1 and 3, type "Ring once." as free text, then start editing row 1. While that edit is still pending, I try to edit row 4, and the expected toast is "Update previously edited question first then try again." Next I re-answer row 1 and edit row 4 again. This time a popup opens; I set answerInputEditText to "Ring twice." and press updateAnsButton. The row's chatAnsTextRight should now read "Ring twice.". I then finish through row 5 and payNowButton. The final check is that user.orders.single() has an answer whose second element is "Ring twice.". That last assertion matters, because the edited text has to reach the order and not just the screen. Using single() also pins down that only one order is created.

For the exit confirmation I use chatFor(0, 0). Pressing backButton should show "Are you sure you want to exit?" in descriptionText. After cancelButton, the chat must not be finishing, which is why assertFalse has to be imported. Pressing back again and then okButton should finish the chat. Testing both branches shows that cancel really keeps the user in the chat, not only that the dialog appears.